The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere they read or click a dialog. These casts are now redundant noise and probably trigger compiler or IDE warnings. The tests should read dialogs directly, without the casts, and behave exactly as before.

In StoreOutsideTest the unlock and cancel tests grab the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, then press the positive or negative button. The same explicit cast shows up in the market, marketplace, squad, load-game, club-screen and match-changes tests. The casts suggest getLatestAlertDialog() already returns a type assignable to android.app.AlertDialog. I should confirm that against the Robolectric version the project uses, because if it returned a plain Dialog, dropping the cast would break compilation.

I'll drop each cast instead of adding a shared helper. That keeps the call sites readable and the tests unchanged in behaviour. Where the cast was the only use of AlertDialog in a file, as in LoadgameTest and ClubScreensTest, the import also has to go. Files that still name AlertDialog, for example through AlertDialog.BUTTON_POSITIVE, keep it. No new tests are needed. The existing suite compiling and passing unchanged is the check.